Dialog setup code across the app still wraps every findViewById lookup in an explicit cast, such as (EditText), (TextView), (Button), (CardView) or (ImageView). The lookup is generic and already returns the type the variable needs, so these casts are redundant. They clutter the dialog-building code, trigger lint and IDE warnings about unnecessary casts, and make the blocks harder to read. The redundant casts should be cleaned up in the trade dialog runnable and in the other dialog builders. Behaviour must stay exactly the same: the same views are found, filled and wired.

In DialogActionRunnable there are two branches that build dialogs. The first looks up the amount, note and strike EditTexts, the date and time labels, the save Button and the two CardViews (truedays and falsedays), each through a cast on dialog.findViewById. The second builds an l_2 entry dialog from amount_entry_layout and looks up the save button, title text, amount edit and amount icon in the same casted way. findViewById on Dialog is generic and infers its result type from the assignment target, so each cast only repeats the declared type. The casts are noise and the likely source of unnecessary-cast warnings.

My fix is to drop the casts and let type inference do the work. I am not adding helpers or changing the lookups, because the aim is a pure readability change. One spot needs thought. saveButton in the entry dialog is declared as View but cast to Button. That cast never narrowed anything that was used, since the value goes straight into a View variable. Removing it means the runtime check that the view really is a Button goes away. If the layout ever held a different widget there, the code would no longer fail at that line. That looks acceptable because the variable is only treated as a View. With inference, the other lookups still get a checked cast to the declared type, so a layout mismatch still fails at the assignment, as it does today.

The same cleanup belongs in GoalItemClickListener, BudgetItemClickListener, CalendarDialogOpener and DialogTask. In DialogTask the setAdapter(null) calls also carry a redundant (RecyclerView.Adapter) cast. In CalendarDialogOpener, once the ImageView cast on prevDate is gone, the ImageView import may no longer be needed. I should check that nothing else in that file still uses it before deleting it. No new tests are strictly needed. Existing dialog tests, or a quick manual open of each dialog, should confirm the fields are still filled, for example amount and strike formatted as "0.00", and that the buttons still respond.